The page controller has four related problems. Drawing a page can crash when a recorded picture exists but there is no viewport yet. When a variable used in text substitution is undefined, the literal text "null" shows up in the output. Values from select menus are sent in form submissions without URL encoding, so spaces and special characters break the request. Saved-account autofill misses username or password fields that sit nested inside containers at the end of a form. All four should behave correctly.

In the paint path, whenever `recordedPicture` and the canvas are non-null, `this.viewport.getLeft()` and the other edges are first read to build the clip rect for drawing the recorded picture. Nothing checks that `viewport` exists, so a picture recorded before layout gives a NullPointerException. I'll add the viewport to that same guard. That skips the picture draw for that frame instead of clipping to some made-up rectangle. In variable substitution, `lookupVariable` can probably return null for unknown names. `StringBuilder.append` then writes "null" into the result, so I'll append an empty string in that case.

For select menus, the form-serialization code writes `name=` and then the raw `str1`. I'll run the value through `URLEncoder.encode` with `paramString`, which is probably the form's charset as used elsewhere in this method; that still needs a look. On `UnsupportedEncodingException` I'll print the stack trace and leave the value empty, rather than sending a malformed query. A test should submit a select option whose value has a space and an ampersand and check the encoded output.

Autofill walks the form with `getNext()` starting at `firstChild`, and stops when it reaches `paramFormElement.lastChild`. If `getNext()` walks in document order through descendants, which seems likely, stopping at the form's direct last child cuts off everything nested inside that child. Inputs inside a trailing div or table are never seen. I'll compute the deepest last descendant by following `lastChild` down from the form and stop there instead. If the form has no children, `firstChild` is null and the loop doesn't run, so a null end node does no harm. Tests should cover a login form whose password input is inside the form's last container, and also a flat form, to make sure filling still stops at the form's end.